The home tab's binding code no longer builds against the current home section and hot-deal views. The hot-deal blocks still use an older header and list API with different method and argument names. The section and event lists are still handed nullable data, but their setters now expect non-null lists. The home screen needs to compile again and keep behaving as it does now. That means the same sections appear, the free-ticket and whole-list hot deals show only in mode "Y", and the more button appears only beyond six items.

Right now `bindHomeData` fills each home row from `ResHome`. The most-viewed, new-arrivals and watched rows call `setSectionList` with `home.data?.today`, `home.data?.news` and `home.aRecent`, and the event row calls `setEventList` with `home.data?.event_banner`. All four values are nullable. The two hot-deal blocks, `hotDealFirst` and `hotDealSecond`, call `setHeader(resId, title, summary)` and then `setHotDealList(hotDealList = …)`. The second block also calls `setFragmentManager(fragmentManager = parentFragmentManager)`.

The view classes have moved on. The hot-deal view now takes its header through `setDealInfo(iconRes, title, subtitle)` and its items through `setHotDeals(list, callback)`. Its `setFragmentManager` parameter name no longer matches the named argument this code uses. The section and event list setters now take non-null lists. So the failures are all at call sites, and I fix them there and leave the views alone.

For the hot deals I switch to `setDealInfo` and `setHotDeals`. I keep the same icon ids, 2131231180 and 2131231207, and the same title fields. The summaries go into `subtitle`. I pass `parentFragmentManager` positionally rather than by name, because the argument's name is not worth coupling to. These blocks already sit inside checks that the list is non-null and larger than 0, and the mode "Y" gate is untouched. `setVisibleInfoBtn` stays false on the first block and true on the second, and the more button still shows only when size is greater than 6.

For the list setters, one option is to make the setters nullable again, but the views were narrowed on purpose. Another is `orEmpty()` at each call, which would quietly draw an empty row. I'd rather assert with `!!`, since each of these rows is probably built only after an emptiness check on the same field. I still need to look at each enclosing condition for `today`, `news`, `aRecent` and `event_banner`. If any of them tests something other than the list it passes, a null from the server would crash instead of hiding the row. In that case the guard should be tightened, not the assertion dropped.

Related work elsewhere is probably needed too. `HomeRowBinding` is becoming `internal`. `HomeFragment.showExhibition` takes it as a parameter, so that function has to become `internal` as well. A public function exposing an internal type will not compile. This binding code is an extension on `HomeFragment`, so it still reaches both from inside the module.

The home tab has to build, and a test should pin down its behaviour. Each section row should hide when its data is null or empty and populate otherwise. Both hot-deal blocks should show only when `getModeYn()` is "Y" and hide otherwise. The more button should be visible for seven items and hidden for six. The hot-deal titles, subtitles and icons should land in the right places, and a whole-list item click should still reach `buyHotdealProduct`.